The settings screen's helper pieces carry names that say nothing about what they do, such as SettingsScreenSettingsScreenClosure3 and SettingsScreenSettingsScreenClosure3x1x1x3x2x1. Someone reading the screen cannot tell which one is the body, which is a category card, which loads web modules and which draws the update card without opening each of them. Each of these pieces should be named for its role, across every file that declares or uses it. Behaviour and layout must not change at all, so the screen can be maintained and reviewed easily.

SettingsScreen passes its scaffold padding to a body class, SettingsScreenSettingsScreenClosure3. That body lays out the category cards, a loader that fills the web-module list in a LaunchedEffect keyed on Unit, the web-module cards with their headline, and the update card. Each of these helpers is named by its position in a chain of "Closure3x1x1..." suffixes. Nothing in the name says what the helper does. The comments above each declaration already describe the role, so the names can follow them.

I'll rename purely by role: SettingsScreenBody, SettingsCategoryCardContent, SettingsWebModulesLoader, SettingsWebModuleCardContent, SettingsWebModuleHeadline and SettingsUpdateCardContent. I considered merging these helpers back into inline lambdas inside the body. That would be a larger structural change with a risk of changing recomposition or effect-keying behaviour. A rename keeps every type, constructor parameter and call shape identical. The loader stays a suspend (CoroutineScope) -> Unit class passed to LaunchedEffect(Unit, ...), and the card contents keep their ColumnScope receivers.

The declarations are spread over several files, so every call site must move in step. These are the SettingsScreen call, the ElevatedCard content arguments and the LaunchedEffect in the body, and the headlineContent reference in the module card. The update card's call site in the body also needs to follow its new name. I should grep for any leftover "Closure3" references, including previews or tests. No behaviour changes, so the check is that it compiles and, where a screenshot or UI test exists, that it passes unchanged. A test should show that the same cards render in the same order.